The logout path stops the background info service by its class name written as a string, and the settings test checks that same string. If the service class is renamed or moved, neither the compiler nor the test catches it, and logout silently leaves the service running.

Right now the logout case in MySettingActivity's click handler builds an Intent with setClassName and the literal "com.melvenix.maifangjinbao.service.GetInfoService". In MyTabTest, the logout test compares the stopped service's component class name against that same literal. Because both sides hold the same string, a rename of GetInfoService would leave them agreeing. The test would pass while the real service no longer matched and kept running after the user logged out.

My plan is to make the activity use new Intent(context, GetInfoService.class) and have the test compare against GetInfoService.class.getName(). Both sides then follow the real class, and a rename either happens through refactoring or fails to compile. Keeping a string constant would still only drift silently. The test should still pin down four things after logout: the stopped service is GetInfoService, the next started activity is LoginActivity, user_id is cleared, and the password is empty. Other code that names the service by string probably deserves a look too.